In the account record screens, loading the next page of balance records replaces what is already on screen instead of adding to it, so users only ever see the most recent page and lose earlier entries as they scroll. Every record type (the five balance record queries in the presenter) behaves the same way. The list should grow as more pages arrive, keeping earlier records, so users can browse their full history.

Each of the five request callbacks in AccountRecordPresenter does the same thing on success: it takes the ListBean items from httpBean.getData().getList(), calls records.clear(), and then, if the list is non-null and non-empty, loops over the beans and fills records before handing the result on. Because records is shared across calls and wiped at the start of every response, a load-more request throws away the previously loaded pages, so the view always receives just the latest page. That is the cause of the missing history.

The fix is to stop clearing inside these callbacks, in all five, so new items are appended to what records already holds. I keep the clear out of the response path because it runs for every page; resetting belongs only to a fresh load or pull-to-refresh, and I still need to check that such a path resets records, probably wherever the page number goes back to the first page, otherwise a refresh would duplicate entries. The comment in the first callback about a null or empty list leaving records empty stops being accurate once clearing is gone, since an empty page now leaves the earlier records in place, so it needs a look. A test should load two pages and check that loadSuccess receives both pages' records in order, that an empty later page keeps the earlier records, and that a refresh does not double them.